The generated Realm proxy for `DashboardList` calls its Realm internals through short, unclear method names such as `b`, `c`, `G`, `R`, `P`, `E`, `j`, `Q`, `h().s()`, `v`, `a` and `d`. These do not match the descriptive method names of the Realm internal API that the project's other model proxies are being aligned with, so this class probably won't build against that API and is hard to read or check. The proxy should call the same named Realm internal methods as its siblings, with the same behaviour as today.

The proxy handles one persisted field, the `data` list of `DashboardListData`. The column-info constructor looks up the object schema and records `dataIndex` and `maxColumnIndexValue`. The getter lazily wraps the row's list column in a `RealmList`. The setter either overwrites in place or clears and re-appends. There is a schema builder, a copy path through `OsObjectBuilder`, the `insert` and `insertOrUpdate` families, and `hashCode` and `equals` keyed on realm path, table name and row index. Most calls into `OsSchemaInfo`, `OsObjectSchemaInfo`, `Row`, `OsList`, `Table` and the builders use a one- or two-letter name whose meaning I can only recover from how it is used.

That usage is enough to map each call. `osList.R()` is compared against `value.size()`, so it is the list size. `P(i, key)` writes slot `i`, so it is `setRow`. `E()` runs just before re-appending, so it is `removeAll`. `j(key)` appends, so it is `addRow`. `Q()` on a row goes into the cache as a row index, so it is `getIndex`. `h().s()` feeds the table-name comparison, so it is `getTable().getName()`. `table.v(rowIndex)` yields what `OsList` takes as a row, so it is `getUncheckedRow`. On the schema side, `b` is `getObjectSchemaInfo` and `c` is `getMaxColumnIndex`. On the builders, `a` is `addPersistedLinkProperty`, `d` is `build`, and `OsObjectBuilder.P` is `createNewObject`. The sibling proxies for `OrderDispatchData` and `AnalaticsInnerDatum` make the same substitutions, which confirms the mapping.

I am only renaming calls, not restructuring. I could add a thin adapter that forwards the short names to the real ones, but that keeps the unclear names alive in every proxy and adds a layer nobody wants. I could also reshape the list-setting logic while I'm here, but that belongs in a separate change. So control flow, argument order and the comments stay exactly as they are.

Several edge cases depend on that flow staying intact. A null `value` in the setter still clears the list and returns, leaving it empty rather than unset. An equal-size list still takes the in-place `setRow` path. In `insertOrUpdate`, the freshly created row has an empty list, so only an empty `dataList` takes the in-place branch and everything else goes through `removeAll` plus `addRow`. In the copy path, the new proxy still goes into the cache before children are copied, so cycles terminate. The `(1, 0)` counts in the schema builder must still match its single property call.

Beyond this file, every other generated proxy that uses the short names needs the same treatment. At least one of them, `OrderDispatchData`, also swaps its `util.DateParser` import for `io.realm.internal.android.JsonUtils`. I need to check that no call site in this class is missed, because one leftover short name would likely break the build for the whole module. I also want to confirm that the remaining unchanged parts of the file, such as `createOrUpdateUsingJsonObject` and `createDetachedCopy`, don't reference any other short names.

The first check is a clean compile of this class against the project's Realm dependency. After that, a test should pin down behaviour. Setting `data` with a list of the same size should keep the list length and replace its elements. Setting it with a different size, or with null, should leave the expected contents, or an empty list for null. `insert` and `insertOrUpdate`, for both single objects and iterators, should produce rows whose lists hold the inserted children in order. A `copyToRealm` on a graph with a cycle should return. Two proxies for the same row should be `equals` and share a `hashCode`, and proxies for different rows should not be equal.